The password-lockout tips dialog in LoginFragment gets its text alignment from a bare number, 17, passed to TipsDialogFragment.newInstance. A reader cannot tell that the value means centered. The call should state the centering intent plainly while the dialog looks and behaves exactly as it does now.

When the password-error limit is exceeded, LoginFragment builds a TipsDialogFragment. It passes the formatted message, the button labels "等待" and "验证码登录", then 17 and 14. The value 17 is the integer behind Android's Gravity.CENTER, so the dialog probably centers its content with it. As a bare literal it reads like a font size or a count, especially next to 14. The phone and TapTap login screens are being cleaned up in the same way, replacing the literal 1 passed to TPFPluginLogin.login with a named login type.

The fix is to pass the framework constant Gravity.CENTER and import android.view.Gravity. A local constant in this file would only repeat what the platform already names, and 17 is exactly Gravity.CENTER's value. Behaviour does not change. The 14 is left alone because its meaning is unclear from here, and giving it a name needs a look at TipsDialogFragment first. Nothing new needs testing beyond the dialog still showing centered.